The back end stores orders, shipments and pickup points but tells no other service about them. Users get no e-mail when an order or shipment is created or changed. Nothing announces that a pickup point has opened. The order's total cost is never filled in, because nothing asks the pricing side for it. We want these events to go out over RabbitMQ: e-mail notices for new and updated orders and shipments, an announcement of each new pickup point, and a cost request for every saved order. When a total cost comes back for an order, it should be stored on that order.

Right now `DataFetchers` is plain persistence. `createOrder` and `updateOrder` both go through a private `save(Order, List<Long>)`, which attaches the shipments when IDs are given, saves, and maps the result to an `OrderDTO`. Shipments work the same way through `save(Shipment, Long, Long)`, which also links the pickup point and the order. `createPickupPoint` calls its own `save` helper. None of these paths tell anyone what happened. Nothing can receive a total cost either, so `totalCost` on an order stays unset.

The two private save helpers are the natural hook. Every create and update of orders and shipments already goes through them. So I will give each helper an action argument, NEW or UPDATE, and publish from there, not from each public mutation. The callers only need to say which action they are. The e-mail message carries the action name, an entity label ("order" or "shipment") and the DTO itself. The DTO is built after the save, so it already has its id. Pickup points are different. The announcement should only go out when a point is created. The pickup-point `save` helper is probably shared with the update path, so I will publish in `createPickupPoint` itself. The message holds only the name, address and working hours.

For cost, every order save also sends a request. It holds the order id and number, plus three parallel lists taken from the order's shipments: tracking numbers, weights, and delivery type names. I will take the shipments from the mapped DTO, not the entity, so the lists match what the caller gets back. One thing I still need to check: `dto.shipments()` has to be non-null for an order without shipments. The stream calls and `deliveryType().name()` would fail on a null list or a missing delivery type. I expect the mapper gives an empty list, but I have not confirmed it.

The reply comes in on its own queue. A `@RabbitListener` method on the component loads the order by id and sets the total cost. I will use `findById(...).ifPresent` and not `require`. An order may be deleted before its cost arrives, and throwing inside the listener would probably just make the broker redeliver the message again and again. The cost of that is that a reply for an unknown order is silently dropped.

Outside this class I need a few more pieces. A config class declares the four queues and sets a Jackson JSON message converter that uses the application's `ObjectMapper`. I also need the message model classes, the action enum, the AMQP dependency, and a `RabbitTemplate` injected through the existing `@RequiredArgsConstructor`. The tests will need a broker available.

The tests should fix the wire format, because other services depend on it. One test purges the e-mail and pickup-point queues and creates a shipment. It checks that the e-mail body starts with action NEW, entity "shipment" and the DTO with its id. The payload carries an `@class` hint, so the shared `ObjectMapper` probably adds type info. The same test then creates a pickup point and checks the announcement's exact JSON. A second test creates an order with one shipment and checks the whole cost request. It then publishes a total of 500 on the reply queue and polls `getOrderById` until `totalCost` reads 500.0. The listener is asynchronous, so the test has to poll.